The arithmetic helpers in BigDecimalUtils are called through two naming styles: the "3"-suffixed multiply3/add3/subtract3 and the plain multiply/add/subtract. The voucher dialog, booking and table-diagram screens, voucher invoice adapter and several take-money dialogs still use the suffixed forms. Every caller should use the plain helpers, so money and time arithmetic goes through one consistent set of calls and stays easy to follow and maintain.

In UseVoucherDialog the voucher total is worked out as money value times quantity in four places: the two quantity-step handlers, the money-value input callback and the quantity input callback. All four call BigDecimalUtils.multiply3, feeding it values parsed from moneyValueEditText and quantityTextView, or the entered value. The results either go through CommonUtils.formatAmountFixed into voucherValueTextView or serve as the running totalMoney. I switch each call to BigDecimalUtils.multiply and leave the arguments and the rest of each handler unchanged. I do not add a local wrapper or keep a delegating alias, because that would keep the two naming styles alive. The operand order in the quantity-input callback, value before money, stays as it is. For multiplication that does not matter.

Before the switch I still need to check inside BigDecimalUtils that the plain multiply rounds the same way as multiply3, or at least closely enough for a value formatted with formatAmountFixed. Quantities here are whole numbers, since setAllowDecimal(false) is set and the display is an int, but money values can be fractional. The same check applies to the booking end time. There the product of 60.0 and getTimeCustomer() is cast to int minutes, and the comments promise that 1.5 hours becomes 90 minutes. It also applies to the sign flips by -1 and the add/subtract chains in the take-money dialogs. A test should cover a fractional unit value times an integer quantity and check the formatted total, and should also cover the 1.5-hour booking case.